In the chart renderers, each drawing option is checked through a name that only gives its bit value (hasFlag1, hasFlag4, hasFlag16 and so on). Someone reading the KDJ chart and its siblings can't tell which checks mean grid, title, legend or axis labels. Each check should read as what it toggles, with rendering unchanged.

Right now KdjChart's drawOverlay calls drawLegend under hasFlag16, drawTitle under hasFlag4 and drawAxisLabels under hasFlag8. drawMain calls drawGrid under hasFlag1. The base TrendRenderer defines ten of these predicates, one per bit from 1 through 512, and each just masks `flags`. Nothing goes wrong in behaviour, but the meaning of each bit only shows up by reading what it guards in CandleRenderer, VolumeView and the rest. I'll rename the predicates in TrendRenderer by what they control: vertical grid, horizontal grid, title, axis labels, legend, price line, average price line, QK lines, MA lines, signal icons. I keep each one's bit mask exactly as it is.

The predicates are package-private, so every subclass that calls them has to change together. That covers the MACD, BOLL, RSI, volume and candle renderers. Other callers in the package still need a look so the build stays whole. A test should pin that each named predicate still tests the same bit, so drawing output for a given flags value is identical.